The shared AppState fields that carry the chosen level between the multiplication level screens and the practice screen have opaque names such as settingCA, settingAA and settingR. Nobody can tell which trick a field belongs to without tracing every reader. Rename them so each name says which trick's level it holds, keeping behaviour unchanged.

This listener waits for the interstitial to fail or be dismissed. In both onError and onInterstitialDismissed it writes the tapped item's level number, cast to int, into AppState.settingCA and then starts the intent. onInterstitialDismissed also reloads the next ad first. The name settingCA says nothing about its purpose. Judging by the sibling listeners, which map settingAA to multiplyBy750Level and settingBA to multiplyBy999Level, this one holds the tough-multiplication level. I'm renaming it to toughMultiplicationLevel. I'll keep the control flow, the cast and the exception handling exactly as they are, since this is only a naming fix.

The rename has to land everywhere at once. That means the field declaration in AppState, this listener and its class comment, and whichever case in the switch in MultiplicationDataUpdateActivity reads this field. I still need to confirm which case that is. If a writer and its reader disagree, the practice screen silently opens the wrong level. The compiler catches a missed reference to the old field name, so a successful build plus a check that the level tapped is the level opened is enough.